The logging helper in com.logging has an unclear name, Log2. It is also easy to confuse with the separate Log2 in com.helper, which the cinema callbacks use. The VOD result handlers and the other callers should use the renamed logging class, so that it is clear which logger a call site means. Logging output and failure-counter behaviour should stay as they are.

VodTimelineResultHandler imports com.logging.Log2. On a refresh it calls logIndex with AppState.failCount and the "xxx " prefix, then either sets the counter to 0 or increments it. In the catch path it also calls error("catch vod ", ...). The logging class is being renamed, so this handler must follow the new name, AppLog, or it will stop compiling. I change only the import and the three call sites. The method names logIndex and error, their arguments, and the placement around the failCount updates stay the same, so the content-or-error switching and the retry counter behave as before.

The same edit is needed in VodListResultHandler, ResultCallback and CallbackDispatcher. The cinema callbacks import a different Log2 from com.helper, and that one moves to ListHelpers, so those need their own updates. I will search the project for any remaining Log2 references. No behavioural test is needed; a successful build, plus the existing handler behaviour on refresh success and failure, confirms it.